The viewer file menu test keeps its own recursive helper for deciding whether a dialog shows a given text. The documents tests in another package already have a helper that collects every visible text in a view tree. Two helpers now do nearly the same job, and they can drift apart in how they match text. I want the file menu test to check the file name and path through the shared helper, so there is one way to read on-screen text across the test suite.

Right now ViewerFileMenuTest has a static shows(View, String). It walks the view tree and returns true when some TextView's text equals the wanted string exactly. The menu test uses it to confirm that the sheet shows "notes.pdf" and the file's path. OpenDocumentTest.texts(View) does related work: it gathers each TextView's text, one per line. It is package-private, though, so the viewer test, which sits in a different package, cannot call it. That is probably why the duplicate exists.

I'll make texts public and drop shows along with the View and ViewGroup imports it needed. The test will split the collected string on newlines into a list and check that the list contains each expected string. This keeps the exact-match behaviour of shows: contains on the split lines compares whole entries, unlike a substring search on the joined string. A substring check would let "notes.pdf" match inside the path, since the path probably ends in that name. I'd rather not add a second copy of the helper in a shared utility class. Reusing the existing one is the smallest change.

One edge case is a TextView whose text itself contains a newline. Splitting would break that entry apart, so it would no longer match as one line. The name and path should not contain newlines, so this is fine here. The test still has to open the menu, idle the main looper, assert that both texts appear, and then go on through the info dialog as it does now.